Two problems show up on the consultation visit detail screen. Saving the records as an image can break, because the bitmap is recycled right after the save is requested, and the save may still be waiting on a permission prompt when that happens. Also, leaving the screen while voice input is running leaves the recognizer active and the voice dialog on screen. Saving should work reliably, and leaving the screen should fully shut down voice input.

When the user saves the records, the code draws binding.llRecords into a bitmap and passes it to SaveImageHelper.saveBitmapWithPermission with a callback. It then calls bitmap.recycle() on the very next line. The method name suggests the helper may ask for permission first and write the file later. If it does, the bitmap is already recycled when the write happens. I'll move the recycle into the callback so it runs after the helper reports a result, and then forward to onSaveImageResult. This only holds if the helper always calls the callback, including when permission is denied. I still need to check that, or a denied request will leak the bitmap.

On teardown, onDestroy disposes voiceDisposable, but the speech engine keeps going and the dialog is never closed. I'll call SpeechManager.getInstance().stop() inside the same non-null branch, so it only runs when a recognition session exists. I'll also keep the last shown StdDialog in a field and dismiss it and null it in onDestroy. A test should check two things: the bitmap is still usable when the save helper uses it, and destroying the fragment during recognition stops the speech manager and dismisses the dialog.